Across the generated data-access classes there are single-use local variables whose only job is to hold a helper object or an argument array just before it is passed along. In the vehicle business-component constructor this affects the three data store helpers. It adds noise and makes the code differ from the usual generated style. The wanted result is the same behaviour with these values built inline, so the constructor reads more uniformly and is easier to compare against its sibling classes.

Right now the constructor creates a `sdveiculos_bc__arquivados`, a `sdveiculos_bc__sionapp` and a `sdveiculos_bc__default` instance. Each goes into its own local variable, and that variable is handed straight to the matching `DataStoreProvider` constructor for `pr_arquivados`, `pr_sionapp` and `pr_default`. None of these locals is used again, so they can go. I will pass `new ...()` directly as the third argument instead. The argument order and the context and remoteHandle values stay the same. So does the result-buffer array for `pr_default`, whose group positions must still line up with the cursor indexes, as the existing comment says. That comment and the "Result buffers" note stay as they are. I only have to make sure the comment still sits right before the `pr_default` construction.

I considered extracting a small factory helper, but that would add indirection for three one-line constructions and move away from the flat style the sibling classes use. The offline database class gets the same cleanup, with its `args`/`argsUpd` arrays for `pr_default.execute` going inline, so the two stay consistent. Behaviour should not change, because each helper is still built exactly once and in the same order. A test only needs to confirm that the business component still loads, inserts, updates and deletes vehicles, and that it reads BC000W2, BC000W4 and BC000W21 rows into the right buffers.